The chat page test only checks that the page, reached through the router at /home_info/ChatActivity, hosts the chat tab and that the tab lists some messages. It never checks that a message typed and sent from that page lasts. A user who sends a message on the chat page, leaves, and comes back expects to see it again. Today nothing guards that. The test should send a message from the hosted tab, close the page fully, reopen it through the router, and confirm the message just sent is the last entry in the list.

The current `chatPageHostsTheTab` test navigates to /home_info/ChatActivity through the router. It builds the started intent into a `ChatActivity` with `setup().get()`, finds the fragment in `R.id.f`, asserts it is a `ChatFragment`, and asserts its `R.id.c` RecyclerView has items. Other tests in the class already cover a typed message landing at the bottom and in the database when the tab is loaded on the main page. The standalone page only gets a hosting check, so a regression where sending from the page doesn't persist, or the page doesn't reload from storage, would go unnoticed.

To close the first page properly I need the `ActivityController` rather than just the activity, so I can call `pause().stop().destroy()` after sending. That means importing `ActivityController` and holding the controller in `page`, using `page.get()` to reach the fragment manager. Writing a second test is an option, but persistence across instances only means something if the same run sends and then reopens. So I extend the existing test and rename it to `chatPageHostsTheTabAndKeepsASentMessage`. I also update the class comment. Sending works the same way as elsewhere: set text on `R.id.b` and click `R.id.i`.

For the reopen, I navigate again and take the next started activity. A fresh build means the list must come from saved data rather than leftover adapter state. To read the last row without relying on layout in Robolectric, I create and bind a view holder for position `getItemCount() - 1` using its item view type. Then I compare the `R.id.g` TextView to "明天见". The test pins down that the newest message is last, which matches the oldest-first ordering. It also assumes the seeded messages don't carry the same text, which I should probably confirm against the setup data.